The GuoXue good-name screen no longer builds against the reworked `UnlockManager`, whose singleton and male/female unlock queries are now reached in a different form. The screen must compile again and behave as before. Tapping a gender still opens the name list or the purchase flow, and the titles still show the paid or buy text for each gender.

`GuoXueGoodNameActivity` reads unlock state in three places: the male click handler, the female click handler, and `updateView`. Each read uses `UnlockManager.getInstance()` with the property-style `isUnlockGuoXueMale` or `isUnlockGuoXueFeMale`. The manager now exposes `instance` as a property and the queries as functions, so those call sites fail to resolve. Related screens get the same treatment. `NameRepeatInputActivity` moves to `UnlockManager.instance.isUnlockRepeat()` and `ToolsCountManager.instance`, which suggests the project is adopting one convention for these singletons.

I will only rewrite the accessor form at each call site and keep the branching as it is. `mCurrentChooseGender` is still set before the branch, and the same `goNameList` and `goPay…` calls and string resources are kept. I will not add a local wrapper or cache the unlock result. `updateView` probably runs again after a payment completes, so it needs fresh reads. Other users of `UnlockManager` elsewhere in the project still need a look so nothing is left on `getInstance()`. A test should pin down that each gender's tap routes to the name list when unlocked and to purchase otherwise, and that the titles follow the same state.